The event bus is reached and used in several inconsistent ways across the app. Some screens call `getInstance()` and others `getDefault()`. Publishing is spelled `post` in some places. Subscribing is `subscribe`, `observe` or `register` depending on the file. This account-cancellation description screen should use the single agreed bus entry point and verbs, so every screen reads alike and the old spellings can be retired.

This screen talks to the bus through `EventBus.getInstance()`. It publishes `true` on "ShowDescDialog" in two places: from the delayed Runnable, which waits 1000 ms, and from `userPresent` when `isCloseDialog` is false. On each resume it calls `unsubscribe` and then `subscribe` for the same tag, with a Boolean `BindingConsumer`. Other screens already reach the bus via `getDefault()`, and some use `observe` or `register`. The cause is naming drift, not a behaviour bug. I am aligning this screen on `getDefault()`, with `send` for publishing and `register` for tagged subscriptions, because that is the form the sibling screens and view models move to.

I am keeping the per-tag `unsubscribe(this, "ShowDescDialog")` before registering, not switching to a blanket `unregister(this)`. That keeps the existing drop-then-resubscribe behaviour on resume and avoids clearing unrelated subscriptions. The tag string must stay identical between the sender and the subscriber. The `isCloseDialog` guard and the 1000 ms delay stay as they are. Every remaining `getInstance()`, `post`, `subscribe` and `observe` caller in the project still needs a look. A test should check that a send on "ShowDescDialog" reaches the registered consumer once per resume, not twice.